The upload-sheet test for several picked files (P11) does its own work by hand. It registers the files app, clicks the gallery button, builds temporary files and a clip, finds the sheet and lays it out. The other stream tests already share helpers for all of these steps. This copied setup makes the test long, and it can drift from the shared helpers when they change. I want this test to use the same shared steps as the rest of the class. It must still check that the picker asks for several files, along with everything it checks today about the sheet's rows and its OK.

Right now the class has a `pick` helper. It registers a default `ACTION_GET_CONTENT` resolver for a fake "files" app unless `filesApp` is already set. It opens the gallery picker and gets back `pick.intent`. It then writes one temp file per name and returns them as a raw-URI `ClipData` through `receiveResult`. There is also a `sheet(stream)` helper that finds the latest `UploadProgressDialogFragment`. The test `severalPickedFilesShowAcrossTheUploadSheetAndItsOkClosesItWhenDone` repeats all of this inline. It also measures and lays out the sheet's root itself at 480 wide with a 2000 at-most height. It seems to be the only test still doing this by hand.

Only one thing blocks a plain swap. The test asserts that the picker intent carries `EXTRA_ALLOW_MULTIPLE`, and `pick` returns nothing. The helper pulls the started activity off the shadow to answer it, so the test can't pull it again afterwards. I could add a second helper that only opens the picker, or split `pick` into open and answer steps. Neither seems worth it. The simplest fit is for `pick` to return the intent it answered. I'll update its doc comment to say that. Callers that ignore the return value stay the same, since a discarded `Intent` does no harm in Kotlin. The test then becomes one line that picks "held" and "router" and asserts on the returned intent.

For the sheet, I'll make the local `sheet()` call `sheet(stream)` instead of its own filter. That swaps `firstOrNull` for `lastOrNull`. In this test only one pick runs, so I expect a single sheet and either choice finds it. If two ever appeared, the newest is the one the rest of the class checks anyway. For the layout step I'll call the shared `laidOut` helper. I still need to check that it uses dimensions close to the hand-written 480 × 2000 at-most. The title rows must still be laid out so `recyclerView` has children to read the names from.

Resolver registration needs care. The old test always added the resolve info itself. The helper only adds it when `filesApp` is false, and I should confirm the helper sets that flag. Either way the test no longer registers the resolver on its own, so it can't double-register. Order matters too. The server route for `attachment/file` and `openStream()` must still run before `pick`, so the upload requests find their answer. Keeping the route first does that.

Nothing outside this test class should be affected. Other callers of `pick` compile unchanged, because returning a value they drop is fine.

The test must keep pinning down the same things. The picker intent allows multiple files. Exactly two POSTs reach `attachment/file`, and the footer becomes `GONE`. Each row's `titleText` shows its file's name on a line. The finished sheet shows OK, and pressing it closes the sheet. The "held" file gets the "Held for review" notification from the route, and that check should still pass. If `laidOut` lays out differently from the old inline measure, the row count or text checks will show it. I'll look at those first if the test fails.